On the recharge plan page, the special plan's gift badge is supposed to follow the selection. When that plan is selected, the badge should show an orange fill with white words. When another plan is picked, it should show a white fill with grey words. No test checks this today, so the badge's look can break without anyone noticing. The recharge-and-purchase job test should cover it. It should check the badge while the special plan is selected, and again after the user taps a different plan.

The recharge test builds RechargePlanActivity with setup() and then waits until the plans RecyclerView has items and the pay channels have loaded. It places an order and checks the order's userId, its unpaid state and the unchanged coin balance. Nothing in it looks at how the plan items are drawn, so the gift badge (R.id.credit_gift_amount) on the special plan goes untested. The test comment describes the pay channels as coming in a request of their own.

I'll extend this test rather than write a new one, because it already reaches a loaded plan list. The activity has to be made visible so the RecyclerView lays out children. Without that, findViewHolderForAdapterPosition(0) can return null. I'll add a small helper that returns the badge TextView from the holder at position 0, or null if that holder isn't bound yet. A second helper asserts three things: isSelected(), the fill color, and getCurrentTextColor(). The background is probably a selector, so I read getCurrent() and cast it to GradientDrawable. That gives the state-resolved layer, not the container. Its getColor() returns a ColorStateList, and I compare the default color. The expected values are 0xFFFF6A3D fill with 0xFFFFFFFF words when selected, and 0xFFFFFFFF fill with 0x66000000 words when not.

After the first check I click child 1 to select another plan. The adapter probably rebinds asynchronously, so I use idleUntil, waiting until the badge exists and is no longer selected. Then I assert the second color set. This assumes child 1 is a different plan from position 0 and that selection happens on an item click. Both points still need a look in the adapter. If either is wrong, the wait would time out rather than pass silently.